The app list screen is out of step with the rest of the fragments. It still builds against the untyped base fragment and casts the binding by hand. Its refresh and load-more paths pass a `SmartRefreshLayout` where the code expects a separate refresh-container type. Its list has no layout manager, so rows may never appear. The field parsing calls a helper whose name says "replace" although the work is extraction. I want the screen to use the typed base fragment and the same refresh layout end to end, show its rows, and keep pull-to-refresh and load-more working as before.

Today `AppListFragment` extends the raw `BaseFragment`. It has two `onInitView` overloads. The one called by the base takes a `ViewBinding` and casts it to `FragmentAppListBinding`, which throws `ClassCastException` for any other type. The typed overload wires `binding.srl` through `RefreshListener` and `LoadMoreListener` objects. `fetchFolders`, `fetchMore` and `loadMore` take a `RefreshContainer`. Yet `loadFolders` already receives a `SmartRefreshLayout` and hands it to `fetchFolders`, so the types do not line up. `binding.rv` gets a large item view cache but no layout manager, so the list probably shows nothing.

The other fragments are moving to `BaseFragment<Binding>` and dropping their casting overloads, so this one should do the same. With the base fragment typed on `FragmentAppListBinding`, the typed `onInitView` becomes the real override. I mark it `@Override` and delete the casting bridge along with its `lazyCodes` guard. I switch every refresh parameter to `SmartRefreshLayout`. I replace the two listener classes with lambdas that call the existing static entries `loadFolders` and `loadMore`. Those statics stay, but `loadMore` now takes a `SmartRefreshLayout`, so any other caller of it must pass one. The listeners must still be set before `autoRefresh()`, since that first refresh has to reach them. I also set a `LinearLayoutManager` on `binding.rv` next to the cache size call. A sibling fragment gets the same fix for its list.

The anonymous `ResultCallback(1)` objects in `fetchFolders` and `fetchMore` carry nothing the list-response callbacks can use. Those callbacks need the fragment and the binding, so I add a small abstract callback type. It calls `super(1)` and exposes the owner fragment and the binding. Both anonymous callbacks then extend it. The list-response handlers are now `AppListLoadCallback` and `AppListLoadCallback2`, and the class comment and inline comments need to name them. I still need to check that those two classes exist and read the owner and binding through this type. If they do not, the project will not compile.

Every field read goes through `CardPaddingUtil.replaceText`. The comments already describe the work as extraction: the section is extracted from the body, and `listType`, `uid` and the rest end at `textEnd` or `fieldEnd`. So each of these calls should use `getSubString` with the same arguments. Before switching, I need to confirm that `getSubString` takes text, a start marker and an end marker. That covers the folder split, which passes `""` as the end marker, and the discarded call in `fetchMore`, whose only effect is that an exception from it aborts the request. Some behaviour stays as it is. A missing marker in an entry still yields whatever the helper returns, and the row is still added. A null or non-numeric `page` still throws `NumberFormatException` in `fetchMore`.

I considered keeping `RefreshContainer` and adapting `SmartRefreshLayout` into it. That adds a layer for no gain, because both callers and the view already use the smart layout, and the sibling fragments drop the same indirection. I leave the guard arithmetic and the `continue` structure in `fetchFolders` alone. The clears at the top of that loop are what keep `app_top` from being added twice, and that ordering has to survive.

A test should inflate the fragment through the typed base and check that `onInitView` runs without a cast. It should check that `rv` has a `LinearLayoutManager` and that the refresh kicks off a `fetchFolders` request. It should also check that a load-more triggers `fetchMore` with `page` advanced by one, for example from "1" to "2". Finally, with a stubbed response, it should check that the section fields are extracted between their markers rather than altered.